When paying a daily help, an amount typed with a leading decimal point (such as ".5") needs reliable handling. A lone "." should be refused with the usual invalid-amount error, while ".5" should count as a real amount. Nothing currently guards this behaviour against regressions.

The pay screen is reached from My Daily Help by opening a help's profile (here the row for "Savitri Devi") and tapping llPay. It takes the amount from editText_amount, shows errors on input_layout_amount, and labels button_continue with the amount. Typing begins one character at a time, so "." is a real intermediate state before ".5". If the amount is parsed naively, that lone point could crash or be taken as zero instead of giving a clean error. I still need to check how the pay activity parses the amount. Since I only intend to add a test, I am assuming the screen already does the right thing.

The test should pin down both sides. With "." entered, pressing continue must set the input layout's error to exactly R.string.invalid_amount. After changing the text to ".5", the continue button's label must start with "Pay ". I check only that prefix, not the full label, so the test does not depend on how the amount is formatted after "Pay ".